The static lift helpers on FfiConverterRustBuffer only accept a converter whose type parameter exactly matches the requested result type. A converter declared over a wildcard type, such as a list of any CurrencyUnit subtype, cannot delegate to them and still return a concrete list of CurrencyUnit. These helpers should support that case.

Today DefaultImpls.lift and DefaultImpls.liftFromRustBuffer take a FfiConverterRustBuffer<KotlinType> and return KotlinType. Java generics are invariant, so for a converter typed over List<? extends CurrencyUnit>, KotlinType is forced to the wildcard list type. Its lift override, which wants to return List<CurrencyUnit>, cannot get that type straight from the helper. I will loosen the parameter to FfiConverterRustBuffer<? super KotlinType>. Then KotlinType can be inferred from the call site as a subtype of the converter's type, and the helper does an unchecked cast of the result.

Because of erasure, the cast checks nothing at run time. If a caller asks for a type the lifted value does not have, it fails later, where the value is used. Converters whose types match exactly, such as the KeysetFilter and nested string-list ones, should still infer the same type as before. A test should show that the CurrencyUnit list converter compiles and lifts elements in write order, and that the exact-type converters keep working.